Visibility calls across the app pass bare integers, such as setVisibility(8) and setVisibility(0), with comments explaining what each number means. In the radio listener that shows or hides doctorTypeGroup, as elsewhere, this makes the intent hard to read and easy to get wrong. The calls should state visibility by name, with no change in behaviour.

In RadioCheckListener, the all_user and doctor branches hide productAdd.doctorTypeGroup with setVisibility(8). The remaining branch, the "P" choice, shows it with setVisibility(0), and a comment spells out that 0 means View.VISIBLE. The code works, but a reader has to know Android's numeric constants or trust the comment. I want the calls to use View.GONE and View.VISIBLE directly. That needs an import of android.view.View, and the explanatory note about 0 can go.

This is not a case for a local helper or local constants, because the framework names already exist and are what any Android reader expects. Behaviour must not move: which branch hides or shows the group stays the same, and so does the "T"/"DT" handling in data. The same literal-to-name replacement applies in the other listeners and activities, including View.INVISIBLE where 4 is used. Comments there that decode the numbers become redundant and should probably be dropped or reworded. A test would only need to check that each radio choice still leaves doctorTypeGroup GONE or VISIBLE as before.